The ErrorMessages class does not compile. It relies on a NetworkUtils.INSTANCE connectivity helper and a StringUtils2 blank check that cannot be resolved, and its @NotNull annotations have no import. Error messages for failed requests should build again and keep their current behaviour.

ErrorMessages maps an exception to a user-facing string. For UnknownHostException it picks between two messages depending on whether the device has a connection, which it checks with NetworkUtils.INSTANCE.isNetworkAvailable(context). For an HTTP status outside 404, 502 and 503 it nulls out the response body when StringUtils2.isBlank reports it blank. Neither helper resolves, and @NotNull is used without an import. I plan to rely on libraries the project probably already uses. That means blankj's NetworkUtils.isConnected(), which needs no Context, and kotlin.text.StringsKt.isBlank for the body check. I will also import org.jetbrains.annotations.NotNull. The context null check stays even though the connectivity call no longer uses context.

Other classes have the same unresolved references, such as @Nullable2, MathUtils.round and Preconditions.checkState used as a null assertion. They need their imports and names fixed the same way. A test should cover both connectivity branches for UnknownHostException. It should also check that a blank body and a whitespace-only body are both treated as absent, while a non-blank body is kept.